The NPC batch handler in PacketHandler names its per-NPC fields in a misleading way. The first UTF string is called text, the byte array is called b, and the two shorts that follow it are called hp and power, with the wire-order comment repeating those names. Those shorts are not hit points or power. They are the monster's id and level, and the first string is its display name. The handler should say what each field really is, so readers stop misreading the protocol. Behaviour must stay exactly the same.

For each NPC in the batch, the handler reads three UTF strings, an id, x and y, the block position and size bytes, a short length with that many bytes, two shorts and a frame byte. It then either resets the existing Monster2 found by findUnit(id, 2) or builds a new Monster2. The first string goes to Monster2 as text, followed by the first short (hp), the byte array (b) and the second short (power). The names hp and power suggest combat stats. The values are really the monster id and the level, and the first string is the display name. The comment describing the wire order uses the same wrong names.

I am only renaming locals and fixing the comment: text becomes displayName, b becomes rawData, hp becomes monsterId and power becomes level. The read order, the types and the argument order to both reset and the Monster2 constructor stay exactly as they are. I am leaving the Monster2 parameter names alone in this change. They probably carry the same confusion and still need a look, but the handler is the first place a reader meets the protocol. The comment about a negative length throwing and the catch dropping the rest of the batch is still accurate, so I keep it.

Because nothing about the behaviour changes, a test only needs to confirm that a batch with known values still produces a Monster2 holding the same fields as before, for both the new-NPC path and the reset path. That shows no arguments were swapped during the rename.